The hot-fix hook in OrderStatusApi still calls the patch object's old `accessDispatch` entry point. The patch interface now exposes `dispatch`, so these call sites no longer match it. Every patched slot in this class must route through the current method so that registered hot fixes keep taking over calls.

Both methods here first check `PatchDispatcher.getPatch(470, n)`. The first uses slot 1 with no arguments, and the second uses slot 2 with `orderNumber`. If a patch is registered for the slot, the method hands the call to it through `accessDispatch`, passing the index, an Object array of arguments and `this`, then casts the result to `ApiReturnValue`. The dispatch entry point is probably being renamed to `dispatch` across the codebase, because OrderApi, OrderPayAPI and OrderPayApiImpl get the same rename. Any site left on the old name would fail to compile or would stop reaching the patch.

I keep this a pure rename: same slot numbers, same argument arrays, same `this`, same casts, and the else branches stay untouched. I also don't wrap the lookup in a helper, since every class repeats this pattern in slightly varied forms and a mechanical rename keeps the change reviewable. A test should confirm that a patch registered at (470, 1) or (470, 2) receives the matching index and arguments, and that its return value is what the method returns.